The self-sizing text field drifts in size each time its text is set again. Setting the same short text twice gives a different text size the second time, so the field keeps changing size as content is updated. Its maximum and minimum sizes should be turned from sp into pixels only once, when the field is created. After that, setting the same text should always give the same size, on any screen density.

Right now `setText` calls `initialise()` on every call, and `initialise()` runs `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` on `maxTextSize` and `minTextSize` in place. So each call scales a value that is already in pixels. On top of that, `initialise()` converts `maxTextSize` twice without any condition, with a further conditional conversion after the `DEFAULT_MIN_TEXT_SIZE` check. On any density above 1 the limits grow on every `setText`, and the computed target size grows with them. I will drop the repeated unconditional conversion and move the `initialise()` call out of `setText`. Both constructors will call it at the end: the attrs constructor after it reads `maxTextSize` and `sizeWidth`, and the single-argument constructor, which until now never converted the sizes itself. I could guard the conversion with a flag inside `setText`, but converting at construction is simpler and matches when the values become known.

One thing still needs a look. The `TextView` super constructor probably calls `setText` before our constructor body runs. That first pass would then work with unconverted values, and `textPaint` may not be set up yet. A test should build the field on a density other than 1, such as hdpi, so that any repeated scaling shows up. It should set the same text twice and check that `textSize` is the same both times.